UserInfoObserver sets the unbound-phone row's icon and edit-text color with raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about which drawable or color is meant. The code should use named resource references so it stays correct and readable.

In the branch where the user has no phone bound (phone is null or empty), UserInfoObserver shows the row icon, makes the row clickable, sets tvEdit's color and text to "点击绑定", and attaches UserInfoClickListener2 with mode 2. The image is 2131165269 and the color is 2131034165. The color is read through getColor when SDK_INT >= 23 and through getResources().getColor otherwise. Hard-coded IDs like these only hold as long as the generated R table doesn't shift. Any added or removed resource can quietly point them at the wrong drawable or color.

I'll import com.brivaza.chatai.R and replace the numbers with R.drawable.ic_phone_unbound and R.color.primary. The SDK split and all other behavior stay as they are. I need to confirm that those resource names exist and resolve to the same assets the literals pointed to. The neighboring observers, binding classes and helpers get the same treatment. A test should check that the unbound state still shows the expected icon and primary color.